The collection and commitment screens have several entry rules and server refusals that nothing in the test suite checks. A cheque collection needs a bank name, a phone number and at least one photo. A commitment may not exceed the order total. A changed commitment must differ from the original and needs a photo. Rejecting a change needs comments. When the server refuses a zero amount, or an approval of a change that was already decided, the user should see the server's message and stay on the screen. Without tests, any of these can break silently.

The existing tests in CollectionTest drive the real activities through helpers such as click, type, select, follow, screen and press. They assert against what the user sees and against server.store, the fake server's tables. They cover the happy paths, like reports and listing groups. The refusals along the way are not covered: the client-side dialogs that stop a save, and the cases where the server answers with an error instead of storing something. I want tests that pin those down, because they are the parts most likely to regress quietly.

The first test walks a cheque collection from CommitmentCollectionActivity into SendCollectionActivity with an amount of "0". It submits repeatedly and fixes one problem at a time. The dialogs should appear in this order: "Please enter Bank name.", then "Phone number is required in collection.", then "Minimum One image is required in collection.", each dismissed with the positive button. Once everything is filled in and a photo is attached, the client lets the zero amount through and the server refuses it. The screen must end with "Please enter amount.", the activity must not be finishing, and the collections table must still hold one row. That row is probably seeded data, so nothing new was written. The fake server probably needs a rule that rejects a zero amount with that message, and the client has to show the server's text without closing. Both still need checking in the server stub and in SendCollectionActivity's response handling.

The second test sets ConstantCode.schId and opens ActivityGuid with a total of 90000 and Tag "Commitment". It goes on to SendCollectionActivity and enters 100000. It expects the full over-total message, including the float formatting "90000.0" and "100000.0", because the existing message is built that way. In the same test it opens the change flow from the first child of expListView_detail. Entering an unchanged 30000 must give "Please change commitment date or amount.!", and entering 25000 without a photo must give "Please select 1 or more images!". ChangeCommitmentActivity.CmtList is static, so I assert it stays empty. A refused entry must not leak into the shared list, and a leftover entry could also affect later tests.

The third test covers decisions on a change request. Signed in as the requester, the OrderCommitmentActivity row should end with " 5000 View More", with no Approve action on his own request. After signIn("E1004"), the test opens two PendingAprovmetnActivity screens on the same row. Rejecting with empty comments must show "Please enter comments.". With comments filled in, the reject must go through and the screen must finish. The store must then read "Reject" on commitmentchanges and "yes" on change_commit_status for colid 902.

The stale screen covers the race. Approving the same change afterwards must be refused by the server with "No change of commitment 902 is waiting for approval.". The screen must stay open and Active_Status must remain "Open". This is probably a server-side check that the fake server has to enforce, and the client has to surface the message rather than treat it as success.

I am asserting through endsWith on the screen text rather than inspecting dialogs directly. That matches how the rest of the class asserts, and it stays robust to whatever text sits above the dialog. Checking the store alongside the screen makes sure a refusal really writes nothing, not just that a message is shown.